The font-handling helpers that text run layout depends on have been renamed elsewhere in the project: the font source type, the family accessor on a font face, the text normalization helper and the fallback-chain lookup. The run layout class still uses the old names, so it no longer lines up with the rest of the text pipeline. Bring it in line so that it builds again and lays out runs exactly as before: same fallback choices, same symbol-font handling, same colour-emoji rendering.

This class does three things that touch the font APIs. While building a run, it takes the base font's family name from the face, passes the text through a FontResolverUtils helper keyed on that name, and then applies a special case for "Futura Medium". When needsFallbackFont says a code point needs help, it lazily builds a FontFallbackChain from the presentation and base style and asks the chain for a style. When drawing emoji, it gets the font's source object and calls renderColorGlyph on the font it holds. The code still uses getFontFamily, normalizeText, findEntry and FontSource, and the related code now uses different names.

The fix is to follow those renames: read the family with getFamily, call FontResolverUtils.mapSymbolFont, ask the chain with resolveFont, and type the emoji source as TextMeasurer, swapping the import. Other callers use the same names. PortionFontResolver now calls FontResolverUtils.resolveFont, and FontResolverUtils itself calls chain.resolveFont. I don't want a local adapter or a wrapper that keeps the old names alive, because that would hide the rename and leave two spellings to maintain.

The thing to watch is behaviour. The "Futura Medium" check still compares the family name, so getFamily().getName() has to return the same string as before. mapSymbolFont has to transform text the way normalizeText did. Probably it is the same routine under a new name, but I need to check that. A test should lay out runs in a symbol font, in "Futura Medium" text with an ellipsis, in mixed text that forces fallback, and with an emoji ZWJ sequence. It should confirm that the run splits, widths and rendered colour glyph match the earlier output.